The notification detail screen has no way to delete a notification, mark it read, or act on it per visit through the same write path the notification list uses. Those writes have nothing to run on from this screen. They should work here just as they do on the list.

Today NotificationViewModel exposes a NotificationStore as dataHolder, the same store again as repository for the visit lookup, and LiveData for the notification, its detail and the alert. The notification writes, meaning delete, mark read and the per-visit actions run by OasisWriteTask, take a holder that carries the notification DAO. This view model has no such holder, so the detail screen cannot hand that task anything to write through. The list view model needs the same holder, and I am giving it the same field at the same time.

My plan is to add an offlineData property: an OfflineDataHolder built with kind 0 around getAppResourceHelper() from the app's OfflineDatabase. I am not reusing dataHolder or repository, because those are read-side objects that other callers already rely on. Whether OasisWriteTask really reads the DAO from this holder slot still needs a check. A test should show that a delete or mark-read started from the detail screen changes the notification row.